The video widgets and screens reach shared playback state (play tag, play position, mute) through a `player.PlayerManager` wrapper instead of the GSYVideoPlayer library's own manager. The wrapper is reached in inconsistent ways (`instance()`, `getInstance()`, `getCurrentPlayer()`). All callers should use the library's shared video manager directly, so there is one source of truth for playback state.

Today the preview screen's `bindVideoPlayer` copies `playTag` and `playPosition` from `PlayerManager.instance()` onto the player. It then hides the thumbnail placeholder only when the holder's tag and position match the manager's current values. The other video classes also go through `PlayerManager`, sometimes via `getInstance()` or `getCurrentPlayer()`. All of these players extend `StandardGSYVideoPlayer`, so the state they care about probably lives in GSYVideoPlayer's `GSYVideoManager` anyway. Keeping a separate `player.PlayerManager` in between adds a layer that can drift from what the library actually tracks. I'll point every caller at `GSYVideoManager.instance()` and swap the import. I'm not trying to reshape the wrapper, because only its instance access is in use here.

The logic stays the same. A `videoPosInList` other than -1 still overrides the manager's position. Mute is still set on the shared manager only while playing in `CustomVideoPlayer`. I still need to check that `GSYVideoManager` exposes `playTag`, `playPosition`, `setNeedMute` and `isNeedMute` with the same meaning. I also need to find any remaining `PlayerManager` users elsewhere. A test should pin down that the placeholder is hidden only when the tag and position match the current playback, and that mute state survives the preview round-trip.